When a player runs the JumpPadLords command with reloadConfig or info, the plugin does what it should but the server also prints the command's usage line afterwards. That looks like an error. Successful subcommands should show only their own message.

In onCommand, the reloadConfig and info branches send their message and then return false. A Javadoc-style comment above the method says this outright: every path returns false. Bukkit treats a false return from onCommand as "usage was wrong" and prints the usage string from plugin.yml. So after a successful reload or info request, the player gets a bogus usage hint. The fix is for both handled branches to return true and for that comment to go, since it would no longer be accurate.

I'm leaving the unmatched or missing-argument paths alone. Returning false there, so the usage appears, is probably the right behaviour. I should check the other paths in the method, such as the non-player sender branch and the fall-through at the end, to make sure they still return what they're meant to.

A test should run each subcommand as a player and assert that onCommand returns true. It should also assert that an unknown argument still returns false.